Service screens such as the OTP verification fragment get their injection by casting the component container to the broad AppComponentFactory. A comment beside each call names the visitor role the call really belongs to. These screens should depend on that narrower service-screen role directly, so the dependency shows in the types rather than in a comment.

Right now VerifyOtpFragment.onCreate casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). The comment above the call says this is really ServiceScreenVisitor's dispatch. The same pattern shows up in other service screens with visit, render and open. So the code states the intent in prose and couples each screen to the whole factory. I want the cast to go to ServiceScreenVisitor and the comment to be deleted, since the type now says the same thing. The AppComponentFactory import becomes unused here and should be dropped.

This has to happen across all the service screens together, Java and Kotlin. TariffChangeDetailActivity keeps its AppComponentFactory import because it still builds its presenter through createTariffChangePresenter. For the cast to hold at runtime, whatever ComponentContainer.get() returns probably has to implement ServiceScreenVisitor. That still needs checking. A test should launch VerifyOtpFragment and confirm onCreate completes without a ClassCastException and that the fragment still gets its dependencies.